The test helpers render a view into a bitmap in two places. RoadBookTest's `spot` and Watch's `shows` each build an ARGB_8888 bitmap of the view's size and draw the view into it by hand. There should be one shared way for tests to do this, so both always render the same way and later tests can reuse it.

Right now `spot` in RoadBookTest creates a bitmap from `view.getWidth()` and `view.getHeight()` with `Bitmap.Config.ARGB_8888` and calls `view.draw(new Canvas(bitmap))`. Watch's `shows` does exactly the same before it scans for a colour. If one copy changes, for example its config or size, and the other does not, the tests that depend on pixel colours could start to disagree. I'll move the rendering into a public static `draw(View)` on Watch, since `shows` already lives there and is the obvious home. Then I'll have both `shows` and `spot` call it, and drop the now-unused Canvas import from the test.

Behaviour should not change. The bitmap size, config and draw call all stay the same. I'll note on `draw` that real pixels still need GraphicsMode NATIVE, the same as `shows` already says. The existing tests for `spot` and `shows` should pass unchanged, which is enough to pin this down.